The scan test in the home area suite mutes the ringer so that no beep plays. As a result, the scan is confirmed by the vibration assertion alone, and nothing checks the audible beep that a successful scan should give. The old comment says the beep can only be reached with an extra JVM opens flag. The test should let the beep actually play under Robolectric without any extra JVM flags, and it should assert that the sound was started after the QR code is read. That way a broken or missing beep fails the test.

Today scanShowsTheQrCodeInTheCameraPreview gets the AudioManager from the application and sets the ringer mode to RINGER_MODE_SILENT before logging in. The comment explains why: the beep goes through MediaPlayer.setDataSource(FileDescriptor), and Robolectric's shadow handles that only with --add-opens java.base/java.io. So the test avoids the beep entirely. After the scan it checks the toast, that the activity is finishing, and that the vibrator ran for 200 ms. Whether any sound plays is never checked.

I want the beep path to run. ShadowMediaPlayer lets me register a MediaInfoProvider that is consulted per DataSource. I'll answer every source with a MediaInfo of 150 ms duration and 0 preparation delay. Then any data source the scan code sets is treated as a short sound, and I don't have to match a particular resource or file descriptor. Whether this actually avoids the java.io access problem depends on how the shadow builds its DataSource for a FileDescriptor. That still needs a look when I run it. If it doesn't, I fall back to the opens flag.

To assert on the player, I need a handle to the shadow. The scan activity creates the MediaPlayer internally, so I'll register a CreateListener that stores the shadow in a one-element final array, which the anonymous class can write to. If several players are created, the array keeps the last one. That's probably fine, since only the beep should create one during this flow. The AudioManager import goes away and MediaPlayer, ShadowMediaPlayer and DataSource come in. Dropping the silent-ringer setup matters, because the app may skip the beep when the ringer is silent.

The new assertion is that beep[0].getState() is ShadowMediaPlayer.State.STARTED, placed next to the vibration check. If no player was created, beep[0] is null and the test fails with an exception, which is still a failure for a missing beep. The provider and listener are static. I'm assuming Robolectric resets them between tests, but that is worth confirming so other tests aren't affected.